The filter header model's close and delete click listeners, and the matching getters, are still typed as Kotlin's Function0. The holder import also still points at the old holder package. The rest of the Epoxy models are moving to the project's own ActionCallback and to the ViewBindingHolder under app.click. This model should match them so callers can pass the same callback type everywhere and the code still compiles once the old types are dropped.

FilterHeaderModel_ has two click-listener setters, closeClickListener and deleteClickListener. Each calls onMutation() and then assigns the field, and each has a no-argument getter. The parameters and return values are all typed as kotlin.jvm.functions.Function0. The setters carry @Override, so they come from the builder interface this class implements. That means FilterHeaderModel and its builder probably need the same ActionCallback change for the fields and overrides to line up, and I still need to check them. The ViewBindingHolder import also has to move from holder to app.click, as in the sibling models.

I'm keeping the fix narrow. I swap the import and the four signatures and leave the onMutation-before-write order alone, along with its comment. I'm not adding an adapter that wraps Function0, because the other models are being migrated by retyping in place. One thing I'm unsure of: the sibling files import ActionCallback from several packages (callbacks, listeners, pl), and I'm about to use callback.ActionCallback. That needs a look to make sure the package actually exists and is the intended type. Any caller passing a Kotlin lambda will need ActionCallback to be a functional interface, or a SAM conversion, so I should check that too. A test should set both listeners and read back the same instances from the getters. It should also confirm that setting a listener after the model is added to a controller still trips the onMutation check.